Refinement UI code in the wishlist module imports `StringResources2` under the alias `StringResources`. That hides which resource class supplies the strings and makes it easy to confuse with a different class of that name. Call sites should name `StringResources2` directly so the source of each string is clear.

In this file, `MultiSelectList` imports `app.resources14.StringResources2 as StringResources`. It uses the alias only once, for `filter_options`, which is the fallback title passed to `RefinementsSearch`. The same file imports `ColorResources` and `DimenResources` from `app.resources`, not from `app.resources14`. So the alias reads as if it belonged to that first package, even though it points at the `resources14` class. `BrandRefinementScreen` uses the same alias for several keys. Changing them together keeps the refinement screens consistent. I can't keep one name in one file and another name in its neighbour.

I prefer dropping the alias and writing `StringResources2` at each call site over keeping the alias and renaming the target. A visible type name is what removes the ambiguity. It also makes a later move to a different resource class a plain search. The resolved strings, and so the behaviour, stay the same, because the alias already pointed at `StringResources2`. The only risk is a leftover `StringResources` reference, which would no longer compile. Nothing behavioural needs a new test. A successful build plus the existing UI tests, if any, that check the fallback title are enough.